The destination listener that shows and hides the share view in the sub-category activity is hard to read. It carries an unused local copied from `SubCatActivity.REQUEST_CODE`, a boolean named `z` whose meaning is not obvious, and numbered copies of the same locals (`binding2` through `binding5`, `view2` through `view5`) in every branch. This is a readability cleanup only. The listener should look like ordinary, maintainable code with meaningful names and no dead locals. For each destination it must keep exactly the same share visibility, the same coins reset, the same selected-address clearing and the same early returns.

When a destination changes, `onDestinationChanged` looks at the destination id held in `num`. On `coursePurchaseFragment` it only hides the share view. On `allCourseContentFragment` or `subCatCourseFragment` it resets `coins` to "0.0" and hides share and buy-now, but keeps the selected addresses. On `comboCourseDetailsFragment` it resets coins, clears `selectedAddresses`, and shows or hides share depending on `isBatch`. Any other destination resets coins, clears the addresses and hides share. One branch also sets `fromDatabase` to false before doing the same batch-dependent share toggle. The existing comments already describe these rules, so the behaviour is documented; the names are what get in the way.

There are three problems. First, `int i = SubCatActivity.REQUEST_CODE` is assigned and never read, so it can go. Second, the boolean `z` records whether the destination is one of the two content screens, so I'll call it `contentScreen`. That makes the `if` read the same way the comment above it does. Third, each branch declares its own `bindingN` and `viewN`. The numbering suggests the values relate to each other across branches, but they don't: each pair is used only inside its own block.

I could pull the repeated "check binding, fetch share, set visibility" sequence into a helper, or flatten the nested ifs into a switch on the destination id. I'm deliberately not doing either here. A helper would be a new method, and restructuring the control flow makes it harder to confirm that every path keeps its exact order of side effects and its early `return`. Renaming in place is a change a reviewer can check at a glance.

The one thing to get right is scoping. Reusing the plain names `binding` and `view` in several branches is legal in Java only if no declaration falls within the scope of another, and a local's scope starts at its declaration. The content-screen branch already declares `binding`, and the other declarations sit either in sibling blocks of that `if`/`else` chain or, for the non-combo block, before the later `binding` declared in its enclosing block, so they don't conflict. I still need to check that no `binding` or `view` declared higher up in the method would be shadowed or redeclared. That includes the part of the method between the null checks and the purchase check, which I'll review before compiling. The `Intrinsics` null checks stay exactly where they are, including the "binding.share" message text, so a null binding fails the same way it does now.

Nothing else should need to change. The fields `coins`, `selectedAddresses`, `isBatch`, `fromDatabase` and `binding` keep their current use. Removing the `REQUEST_CODE` read doesn't touch the constant itself, which other code probably still uses. The class name and the interface it implements stay the same.

Since this is a behaviour-preserving refactor, a test should fix each branch's outcome. It should fire the listener with each destination id (purchase, all-content, sub-category course, combo details, and some unrelated id) under both `isBatch` values. For each case it should check the share view's visibility, the value of `coins`, and whether `selectedAddresses` was cleared. In particular, the content screens must keep their addresses while combo and unrelated destinations must clear them. A null destination id should follow the same path as an unrelated one, because every comparison against `num` treats null as "not this screen".